The error-locating panel still depends on older homes for shared pieces. It pulls fonts from the Parsons support package, uses a player-specific level indicator widget for its progress display, and types its attempt state as the quiz3 menu-item state class. Other panels are moving to a consolidated settings package, a shared gauge view, and the renamed quiz3 attempt type. This panel needs to follow suit so the project builds against one consistent set of types and behaves as before.

Right now ErrorLocatorPanel imports Fonts from org.garlavio.parsons.support. It builds its progressBar as a LevelIndicator(0.4) and only adds it to boxPanel when TutorSettings.defaultFeedbackType == 1. Its session field, its constructor parameter errorSession and the reset method's parameter are all typed as MenuItemState. Elsewhere the same consolidation is happening: AnswerEditor and DigitSelector build their feedback widget from org.garlavio.view.Gauge, ErrorEntryPanel creates new Item() and hands it to this panel's constructor and reset, and QuizModel.addResponse now takes an Item. If this panel keeps MenuItemState in those signatures, ErrorEntryPanel will no longer compile. So I am swapping the three imports and types here: Fonts from org.garlavio.settings, Gauge in place of LevelIndicator, and Item in place of MenuItemState.

I am keeping it a pure type move. The constructor argument stays 0.4, the defaultFeedbackType check stays, and reset still assigns session and calls updateBackground(0). I am not touching how Fonts is used. TutorSettings still comes from parsons.support, so that import stays. I still need to check that Gauge offers whatever methods the panel calls on progressBar, and that Item has the methods used on session. A test should build an ErrorEntryPanel, enter an attempt and reset it, then confirm the gauge appears only under feedback type 1 and that the reset state matches the old behaviour.